Null-tolerant equality checks throughout the app go through an opaque helper, H4.k_2.a, whose name says nothing. This covers data-class equals methods, composer key-hash checks and selection toggles. Readers cannot tell what it means. These checks should use the standard, clearly named Kotlin equality intrinsic so the code reads plainly.

Right now FileDetailContent decides whether to rewrite the composite key hash with composer.O || !H4.k_2.a(composer.K(), hashCode). The helper is probably a null-safe equals that compares the stored slot value with the boxed hashCode. The same unclear helper also sits in the equals of the serializable data classes (FileLink, FileText, FileUpdate, NoteIn, VerifyReq, VerifyResp, Usage, BusinessIn, FolderInfo), in StatsItemContent, and in the SetValueAction toggle. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison. I am not writing a new local helper, because that would just rename the problem.

Before swapping, I still need to confirm that H4.k_2.a has exactly areEqual's meaning. That means two nulls count as equal, null versus non-null does not, and otherwise it delegates to equals. If so, the behaviour stays the same. Each affected file also needs the import. Tests should pin down that equals handles null fields on FileText and NoteIn, and that the key hash is rewritten only on insertion or when the stored value differs.